MultiVariantContent holds the arguments of one of three composables so they can be replayed on recomposition. It types its modifier as the project's own Combinator, while the surrounding UI code is moving to Compose's standard androidx.compose.ui.Modifier. Because of this mismatch, callers that now build and pass a Modifier can no longer construct this holder without a cast or adapter. The holder should accept and store a standard Modifier in all three of its constructors, with replay behaviour otherwise unchanged.

The class has a single public final modifier field and three constructors, one for each kind. Kind 2 keeps the color in argA, the two lists in argB and argC, and the label string in callback. Kind 1 takes the callback Producer and a ComposableLambdaImpl content. Kind 0 keeps the record in argA and the two integers in argB and argC. Every constructor copies its modifier argument straight into the field. The other fields, such as variant, enabled, checked, text and flags, do not depend on the modifier's type.

Related code is moving the same way. ListContentInvoker, the dispatch casts in DispatchingLambda3, and UiFrameUtils now use Modifier, Modifier.Companion and ComposedModifierKt.materializeModifier. That means whatever replays these arguments probably expects a Modifier. I could keep Combinator and add a conversion step, but that would only wrap the same value for no gain. The simpler fix is to change the field type and the modifier parameter in each constructor to Modifier and add the import. Parameter order and the assignments stay exactly as they are, so callers need no rearranging.

Some things still need checking. Every call site of these three constructors must now pass a Modifier, and the invoke path that reads this.modifier and hands it to the target composables must accept Modifier. Any remaining references to Combinator or NoOpModifier in that path need the same update. A test should build one instance of each kind, invoke it with a composer, and confirm that the modifier reaching the target composable is the same instance that was passed in, alongside the other replayed arguments.